In the album pager, the Glide request for the first branch ends in a chain of single-letter calls whose meaning is unclear. Readers cannot tell what it does. It should plainly crop images to fill the view and show the default image while loading and when loading fails.

In AlbumActivity's pager, one branch loads the URL from albumPics (index position modulo the list size) as a bitmap into a SimpleTarget, which then sets the bitmap on imageView. The builder chain calls g(), then d(R.mipmap.default_image), then b(R.mipmap.default_image). It is unclear which Glide request options those single letters are. Reading the arguments, I take d and b to be the loading placeholder and the error image, and g to be the scaling mode, probably a centered crop. Nobody maintaining this can confirm that without digging, and the calls probably won't match the standard Glide builder either.

I will replace them with the named calls centerCrop(), placeholder(R.mipmap.default_image) and error(R.mipmap.default_image), keeping the same order and resource. The other branch, which loads at full size and swallows exceptions, stays as it is. I still need to check that the project's Glide version offers these methods on the asBitmap builder. A check should confirm that a broken URL shows default_image, that the image is shown during loading, and that loaded images are cropped to fill the view.